In the research center tab, when a load returns no items, the list keeps showing its previous items. The click listeners are still reset with the new, empty result, so tapping a leftover item can use data that no longer matches it. Clicks should keep working with the data the list actually shows.

Right now, when the load callback gets a null or empty `data`, it skips `mResearchCenterAdapter.updateData`, so the adapter keeps its old items. It then calls `setItemClicksubjectListener`, and a second listener, anyway. Those new listeners capture the latest data and raw JSON. So after an empty load, the visible items are paired with listeners built from the empty response. A tap could probably index into an empty list, or hand the next screen the wrong JSON and position.

The simplest fix that keeps the existing "leave items in place" behaviour is to return early when the list is null or empty, so the old listeners stay too. I'm not clearing the adapter, because the comment makes keeping the current items the intended behaviour. The `subscribeNum` text is set before this check, so it still updates either way.

A test should load items, then load an empty result, and check that tapping an item still passes the earlier JSON and position.